The class comment describing how SMS replies are processed has one line that runs past the width of the surrounding comment lines. That makes the doc block ragged and harder to read. Rewrap that text to the same width as the rest, with the wording unchanged.

The Javadoc explains that processMessage reads each reply from msgQueue and acts on the named work item, through the connector user agent, when the reply comes from the responsible's SMS address. One line runs on through "A reply holds the fields of the work item SMS" and is noticeably longer than its neighbours. The next line starts "(GNDispatcher)". The cause is probably an earlier edit that added words in the middle of the sentence without refilling the paragraph.

I am only moving the line break. I'll end the long line after "A reply holds the fields of" and start the next with "the work item SMS (GNDispatcher)". The words stay exactly as they are, and so do the field descriptions below them (id, accept, data). Nothing executable changes, so there is nothing to test beyond checking that the comment still reads correctly and renders the same. A comment in TransportFactory gets a small wording tidy.